The rush-mode code is hard to follow because the tables in `Levels` are misnamed. The table that rush mode indexes by `level / 15` and hands to `Playfield.setLevel` is called `dropTimes`, although it holds per-stage level settings. The per-power-up table that callers pass to `setPowerup` is called `levelData`. A comment in `StarSetupScreen` also points readers at the wrong `RushMode` method.

I want names that say what each table holds, and I want redundant casts removed where they only add noise. Game behaviour must not change.

Today `RushMode` computes `relevel = MarathonGame.level / 15` and passes `Levels.dropTimes[relevel]` to the playfield's `setLevel`. The value is a level setting chosen per group of 15 stages, not a drop time, so the name misleads anyone tuning difficulty. The same problem affects `Levels.levelData`. `ResultsScreen` and `StarSetupScreen` index it as `[type][2][tier]` for `setPowerup` values, `MarathonGame` reads `[5][2][stage - 1]` for a stop height, and `ResultsScreen` reads `[i][1][j]` for unlock ranks, so it is really power-up data.

I'll rename both tables in `Levels` and update every reference. The index expressions and the `relevel` arithmetic stay exactly as they are, so the same elements are read. I'm renaming rather than adding wrappers, because accessor methods would just add indirection over plain static arrays. The `StarSetupScreen` comment should point at `setPowerup`, since that is where the icons are applied.

While I'm in these methods, I'll drop `(Game)` casts on `context`, `app`, `host` and `navigator` only where the declared type probably already exposes the fields used. For each one I still need to check that the field's declared type really has `store`, `session` or `context`. Casts I'm unsure of can stay, because they are harmless.

The other files that read the old names need a search so none are missed. A build plus a quick rush-mode run at level 0 and at level 15 or above should show the same playfield level and power-up values as before.